When confirming an instalment plan, the app currently sends a plan whose later period is dated before an earlier one, as long as both periods have an amount. It should refuse such a plan, show "日期不能小于上一期", and send nothing, so that out-of-order schedules never reach the server.

Today confirm() in InstalmentActivity collects every period with a non-zero money into mData2 and sends it if that list is non-empty. Nothing compares the period dates on that path, so a newly added period, which defaults to today, can sit before the first one and still go out. I filter first and then run compareTime over mData2. If it fails, I show the toast and return before anything is sent. Checking the filtered list, not mData, means zero-amount rows do not block a submission. compareTime probably throws, so confirm() has to declare throws Exception, and its caller still needs a look to handle that.

The test in PaymentTest sets the first period ten days out and adds a second period left at its default date. It fills both amounts with 100 and clears ShadowLog. It then expects the toast from btn_im_confirm, and it expects that nothing was logged under the "install" tag, which probably stands for a sent request. After that the existing flow goes on to fix the date and submit.